The order-loading task for the holdings screen refers to the screen's members by names that no longer match the rest of the trade screens. The other tasks on that screen, and the deal screen's loader, now share one vocabulary for the same things: the summary list and its backing buffer, the summary adapter, its progress bar, the response handler, the app object and the logging call. This task should use those same names so the screen compiles and reads consistently. Loading, error display and empty-state behaviour must stay exactly as they are.

Right now LoadOrdersTask calls a request service with the trader id and operator code taken from `owner.tradeApp`. If the reply succeeds and DATAS has at least one record, it clears `owner.allRecords` and `owner.shownRecords`. It then builds a PositionRecord for each entry, fills `allRecords`, copies that into `shownRecords` and notifies `recordAdapter` while synchronized on it. A failed reply that carries a message goes to `owner.errorHandler.handleError`. Failed replies are logged through CommonUtil.log, and other failures through `ActiyTransOwn.logMessage`. At the end, on every path, `loadingBar` is hidden and `emptyView` is made visible, with its empty hint and load-more state following whether `shownRecords` is empty.

The problem is naming, not logic. The owning screen's members are being renamed so this screen matches the deal screen. Its loader already uses a buffer list, a displayed summary list, `totalAdapter`, a summary list view, a progress view and `responseHandler`. With the new names, the old references in this task stop resolving. So I map each one across: `allRecords` to `newTotalItems`, `shownRecords` to `totalItems`, `recordAdapter` to `totalAdapter`, `errorHandler` to `responseHandler`, `loadingBar` to `totalProgressBar`, `emptyView` to `summaryListView`, `tradeApp` to `app`, and `logMessage` to `log`. The field `emptyView` was misleading anyway, because it is the pull-down list itself and not just an empty placeholder.

I could keep the old names alive with aliases or getters on the screen and leave this task alone. That would leave two vocabularies for the same objects, which is exactly the confusion the rename is meant to remove. It would also mean maintaining forwarding members that nothing else needs. Renaming the call sites directly is mechanical and keeps a single name per concept.

Behaviour must not drift. Both lists are still cleared only inside the branch where DATAS is non-null and non-empty. An empty or missing DATAS therefore still leaves the previous rows on screen. The displayed list is still refilled in place from the buffer rather than replaced, which matters because the adapter holds a reference to it. The synchronized block still locks on the adapter instance, just under its new name. The progress bar is still hidden on every outcome, and the empty hint and load-more flags still both follow whether the displayed list is empty. The comment above that block still mentions `shownRecords`; it no longer matches the field name, and I'll probably update it in a later cleanup rather than mix wording changes into this one.

The same renames reach the sibling code on this screen. TransferSubmitTask uses the app object, response handler and logger, and its removal index and list names change too. OrderPageThread uses the handler, the page flag and the logger. The deal screen's loader follows the same pattern, and its constructor probably needs package visibility so the screen can create it. I still need to check the screen class itself for any remaining use of the old member names and of `logMessage`, and check any layout or adapter code that reaches these fields.

A test should pin down the observable behaviour rather than the names. A reply with non-empty DATAS should replace the rows and notify the adapter. A successful reply with empty DATAS should keep the earlier rows. A failed reply with a message should reach the response handler. In every case, the progress bar should end up gone, the list visible, and the empty hint and load-more state matching whether the shown list is empty. Above all, the whole screen package has to compile with no reference left to a removed name.